The report screens that open the PictureSelector photo picker start it with the bare number 188 and then match that same literal in onActivityResult. The number means nothing to a reader, and it is copied by hand into many activities. The launch and the result handling should both refer to the picture library's own named request code, so every screen stays consistent and the intent is clear.

In this activity, the photo branch of the click handler ends the PictureSelector chain with forResult(188). onActivityResult switches on requestCode and has a case 188 that treats a cancelled picker's null data as "leave the photos and location alone." The two sites agree only because someone typed the same literal twice. The library already provides PictureConfig.CHOOSE_REQUEST for this. It is a compile-time constant, so it can be used as a switch label, and I expect it to equal 188. Using it ties launch and result to one name.

I could add a local constant in each activity, but then the same value would be defined separately in every screen. Referring to the library's constant is simpler. Here that means importing com.luck.picture.lib.config.PictureConfig and replacing both uses. The other report activities get the same replacement, and one of them also has a bare 102 for its video picker that should use its VIDEO_TYPE. Behaviour should not change: the null-data guard and the map branch stay as they are. A quick check that picking photos still fills the thumbnails, and that cancelling keeps the existing ones, confirms that launch and result still agree.